When a new beacon with the shop proximity UUID is picked up, it is ignored if it looks like a beacon that has already been seen. That check only compares the sum of major and minor. So a different beacon, for example major 1000 and minor 4 after major 1001 and minor 3, is treated as a duplicate, and its shop never appears in the nearby list. Each distinct major/minor pair should be treated as its own beacon.

Today, after the proximity UUID check, the loop over mLeDevices builds a string from major+minor for each stored beacon and for the incoming ibeacon. It returns early when those strings match. The sum is taken as a number before it becomes a string, so the string does nothing useful. Any two pairs with the same total collide: 3/5 and 8/0, or 1001/3 and 1000/4. The second beacon is dropped even though it belongs to another shop.

The fix is to compare major and minor each as a field, with plain integer equality. The string building goes away entirely. I considered joining the two values with a separator into a key, but that only adds allocation and another way to get it wrong. The UUID filter stays as it is. A test should have a beacon whose sum matches one already in the list but whose pair differs, and should then see the list count grow by one.